Leaving the history screen while its data is still loading can crash the app. The problem shows up when the screen is destroyed with a page reply still queued, or while a busy database holds up the loads. The background month/total loading and the page loaders need to finish harmlessly once the screen is gone, without exceptions or half-built data showing up in the fragment.

Right now HistoryLoadTask.run checks fragment.recordDao once and then reads fragment.recordDao again to call getAllRecords. If onDestroy clears that field between the check and the call, the task hits a null. The task also assigns new empty lists to fragment.totals and fragment.monthLists at the start and fills them in place while the loop runs. So for the whole load, the UI thread can see lists that are only partly built. I'll read recordDao once into a local and build the totals and month lists in locals. Only after all.clear() does the task publish them to the fragment, so readers see either the old lists or the complete new ones. The same pattern applies to PageLoadRunnable, which should keep the handler in a local. The fix is to take snapshots rather than lock, because this task has no shared monitor with the fragment.

Other files need changes too. Making GraphFragment and ColumnarFragment loadPage and onDestroy synchronized keeps destruction from racing a load. ColumnarFragment.loadPage needs a dataSource null check. FragmentHandler should drop messages once the fragment's handler has been cleared. A test should destroy the activity while a year page's reply is queued. It should also hold the database in a transaction while the pages load, then destroy the screen, and assert that no uncaught exception reaches the default handler.